The orders listing test is supposed to check one thing: that the orders list comes out newest first. It also checks the brand/model catalogue: that server order is kept for brands and models, that Glass entries come through as raw JSON, and that an empty stored master gives an empty catalogue. That is unrelated to orders and makes the class harder to read and maintain. This test class should cover only order listing, with its description saying so. Whether catalogue coverage exists elsewhere still needs confirming.

Right now the class has two tests. The first checks that orders come back with IDs "3", "2", "1". The second, catalogueKeepsTheServersBrandAndModelOrder, writes a JSON string under KEY_ALL_MODEL_MASTER into the "casecover" shared preferences. It then asserts that ModelCatalog.allModels() keeps Samsung, Apple and Glass in that order. It also checks that Samsung's models include "Galaxy A52**" verbatim, that a Glass entry stays as its raw object string, and that resetting the key to an empty string gives a map of size zero. That second test is about the catalogue, not orders, and the class doc comment describes both concerns.

I'm taking the catalogue test out of this class rather than trimming it, because no part of it is about order listing. The doc comment goes back to describing only the newest-first ordering. With the test gone, the imports for Context, MyApplication, LinkedHashMap and ModelCatalog are unused and should go. ArrayList and Arrays stay because the remaining ordering test probably still uses them. I should compile to be sure. Dropping the test also means this class no longer writes to shared preferences, so it can't leave catalogue state behind for other tests.

The catalogue behaviours this test pinned down are worth keeping somewhere: server key order, model names kept as given, object entries as raw strings, and an empty master giving an empty map. Before finishing, I still need to check whether another test already covers them, and add one next to the catalogue code if not. The remaining test here only needs to keep asserting the newest-first order.